In the coupon base fragment, several service-call helpers use local variable names that do not match what the values are. The pocket list is held in `countryCode`, the favorites name is held in `mobile`, and the saved coupon names are held in `SavedCouponName`, which is capitalized like a type. Anyone reading the argument lists passed to the async task is misled about what is being sent. The names should describe the values, so the featured, favorite and my-coupon requests can be read correctly. No behavior should change.

At present `callCouponFeaturedService` reads `getMyPocketList()` into `countryCode` and `getFavoritesName()` into `mobile`. It then executes the "coupon_featured" task with the pocket list, then the favorites name twice. `callCouponFavoriteService` sends `getFavoritesName()` under the name `mobile`. `callMyCouponService` stores `getSavedCouponsName()` in `SavedCouponName`. Nothing is computed wrongly. The trouble is that the names suggest a country code and a phone number, which the values are not. A maintainer could "fix" the argument order or the duplicated argument based on that false reading.

I am renaming these locals to `myPocketList`, `favoritesName` and `savedCouponNames`. I am not touching the getters or the PzAsyncTask call shape. The duplicated favorites argument in the featured call stays as it is. The existing comment already notes that the same favorites name goes in as both the second and third argument, and changing the request parameters is out of scope here. I keep the helper method names and service keys such as "coupon_featured", "coupon_favorite" and "my_coupon" exactly as they are.

The DGC base fragment has the same pattern with `myPeopleArray` for the favorites name, so I rename it to `favoritesName` too, for consistency. I am also tidying a few parameter names in nearby click and completion callbacks, such as `Filter_type`, `SvcName` and `tab`. All of these are local renames, so there are no callers to update. A test, if any, should only confirm that each task still receives the same values in the same order, including the repeated favorites name.